The list controllers and page loaders call members by names that do not say what they return. The tab's title comes from getPageSize, its empty-list hint from getUserId3, and its loader from onRefresh. These need clear, consistent names so the list code can be read and extended without mistakes.

Today the VideoPraiseUserLoader builds QueryVideoPraiseUserListReq with setVideoId(getUserId3()). It wraps the response with ResponseTransformer.transformer(). Across the list code the naming is confusing in the same way. In the ListController subclasses, getPageSize returns a title string, getUserId3 returns an empty hint, onRefresh returns the PageLoader, getCursor returns the adapter and refresh returns the data. FansLoader uses getActivity2 and onFailure, and OtherFansList uses getActivity3. I am renaming these to getTitle, getEmptyHint, getPageLoader, getAdapter, getData, getActivity, getUserId and onError, and I am using ResponseTransformer.create() in every loader.

In this loader, the video id now comes from getUserId(), and the call composes ResponseTransformer.create(), the same way FansLoader does. The base classes, PageLoader and ListController, probably have to rename their methods in the same step so that everything still compiles. I still need to check that getUserId() returns the same value getUserId3() did. A test should confirm that the request carries that id and that the page size stays the same.